The add/edit product screen carries its own model of what it is doing: a small set of states for loading, adding a new product, or editing an existing one. The shared form library already describes these same states, so the app keeps two parallel representations that have to be kept in step. Shared UI helpers even have to reach into the app's package to check for loading. The screen, its top bar and its view model should use the form library's add/edit state directly. Behaviour should stay the same: loading spinner, edit vs. add title, and the scan and retry paths.

Today the view model exposes actionFlow as a StateFlow of AddEditAction, starting at AddEditAction.Loading(true). The top bar works out whether it is editing by checking for AddEditAction.EditProduct, and it reads isLoading from each of the three variants. The content composable and onScanResult cast to EditProduct to find the product ID: the selected variant's if there is one, otherwise the parent's. onRetry uses the same check to choose between saveEdits and saveNewProduct. SharedUiUtils casts to the app's Loading class by its full name. That is the coupling I want gone, because the form library already defines AddProduct, EditProduct and a FieldState type they belong to.

My plan is to type the flow as a nullable FieldState and let null stand for "still loading". I won't look for a library loading variant, because the initial state here is only ever Loading(true), so null captures it fully. In the top bar, the when over the state then has AddProduct and EditProduct give their own isLoading and falls through to else returning true. That covers null and any other FieldState subtype the library may have, and showing a spinner for those is the cautious default. SharedUiUtils becomes a plain null check. Whether anything ever set Loading(false) needs a look. If something did, null-as-loading would differ and that caller has to move to AddProduct or EditProduct instead.

The imports change to the jalderel.form types in this file and in the view model. Other users of AddEditAction, and the model class itself, still need checking. Tests should pin down three things: a null state shows loading and the add title; EditProduct with a selected variant resolves the variant's productId for scans; and onRetry routes to saveEdits only when the state is EditProduct.